Our activities and fragments handle network failures through cryptic types such as d.e.a.p.a_2 and d.e.a.u, not Volley's real Response.ErrorListener and VolleyError. That makes the code hard to read and keeps it from matching the library's public API. The error callbacks should be written against Volley's named types.

CommonBaseAct implements d.e.a.p.a_2 and overrides onErrorResponse(d.e.a.u error). That method passes the error to statusController.onErrorResponse and then calls dismissDlg. Elsewhere in the codebase the same pattern shows up as p.a_2, u, and p.b_2 with a method named a. These names are unclear, and they are plainly Volley's error listener, error type and response listener. I'll switch CommonBaseAct to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, fully qualified as the file already writes its type. The body stays unchanged. A local adapter wrapper would keep the unclear names around, so I'm not doing that.

This can't be done file by file. Every subclass and every caller that hands these activities to an API method as an error listener has to agree on the type. So BaseTakePhotoAct, the ErrorToastListener classes, OrderErrorListener, IntegralProductErrorCallback and the anonymous listeners in BrandFrag, MyAgencyFrag and AreaFragment all move over together. Response listeners also rename a to onResponse. statusController.onErrorResponse probably has to accept VolleyError as well, and I still need to check that. The test that matters is a compile check, plus confirming that an error still reaches statusController and dismisses the dialog.